When the remote playlist behind a saved, expanded playlist is refreshed and one of its entries can't be fetched (for example the server answers 404), the expander quietly drops that entry and keeps the rest. The refreshed list can then come back shorter and is saved over the good copy. A failed fetch should instead fail the whole expansion, so that a refresh against an unreachable or missing playlist leaves both the shown list and its saved file exactly as they were.

Right now PlaylistExpander.expand walks the entries and replaces each remote playlist with the tracks from fetch(item). If fetch throws an IOException, it logs "Cannot expand" and moves on. The Javadoc even promises that such an entry is left out and the others stay. build() always returns a Playlist. So a refresh whose remote source has gone missing yields a partial playlist, and the screen probably shows and persists it like any other result. That is how a transient outage loses tracks.

I want a failed fetch to poison the whole result. I'll add a volatile failed flag next to cancelled, set it in the catch, and have build() return null when it is set. Moving build() to an all-or-nothing contract is the smallest change that gives callers a clear "nothing usable" signal. The alternative is to rethrow out of expand, which would change its signature and the DONE state handling. The loop still finishes and the state still reaches DONE. The Javadoc has to say that build() then gives null. Callers of build() need a look to make sure they treat null as "keep what you have". The refresh path in the screen is probably one of them.

For tests, the expander test should split in two. One case expands m3u and pls entries with no bad entry and checks the items. The other case includes the gone playlist and asserts that build() is null. The screen test serves the playlist twice, then answers 404. After the third refresh the action view collapses, the adapter still has four items, and the saved JSON matches its earlier bytes exactly.